Invoice info saving and updating, along with many other screens, still send their requests through `TuYueAPI.Factory_2`, while the app's main request path is `TuYueAPI.Factory`. These calls should go through `Factory` instead, so that every screen uses one client and behaves the same. Each screen's endpoints, parameters and callback handling stay as they are.

In the invoice edit screen, both branches call `TuYueAPI.Factory_2.postJSONString`. When `isNew == 1` it posts to `getInvoiceInfoSave()`. Otherwise it adds `userInfo.id` as "id" and posts to `getInvoiceInfoUpdate()`. The same pattern runs through the car school pages, city car seat selection, rent car, phone binding, the invoice detail screen, pick ride and the main fragment. One of these, `RentCarActivity`, also calls `Factory_2.getRxForObj`. It is unclear why a second factory exists. Keeping two means a request's behaviour depends on which one a screen happens to call.

I will change only the receiver from `Factory_2` to `Factory` at each call site. The URLs, parameter maps and `TuYueCallBack` bodies stay the same. Before doing this I still need to confirm that `Factory` offers `postJSONString` and `getRxForObj` with the same signatures and returns the same response shape. I also need to search the project for any remaining `Factory_2` users. A test should check that saving a new invoice sends no "id", that an update sends `userInfo.id`, and that the success toast still appears.